The generated factory for DostTripsStream implements ProviderFactory, and its static create returns ProviderFactory. Other generated components have moved to Dagger's own Factory interface. This class should use Factory too, so that its provider plugs into that wiring with no type mismatch.

DostTripsStreamFactory keeps a ProfileStateModule and a Provider<DostTripsRepository>. It supplies DostTripsStream from the module and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. Its type comes from ProviderFactory, though, and create returns that same type. The sibling components now build their providers on dagger.internal.Factory: ValueFactory becomes Factory in DaggerAddFleetOwnerComponent, and several image-loader providers move to Factory<Picasso>. A custom ProviderFactory type here is probably out of step with that. I'll change the implemented interface and the return type of create to Factory<DostTripsStream> and add the import. I'll leave get, the constructor and the null check as they are, since only the type changes.

One thing still needs a look: whoever calls create, or stores the result in a field of ProviderFactory type. Any such caller would have to move to Factory as well. A compile-level check is enough here. It should confirm that create returns a Factory usable as a Provider<DostTripsStream>, and that get still throws on a null from the module.